The net limiter has no user-facing way to turn its toast notification on or off. Today the choice can only be made through stored preferences or remote config, so testers and users cannot flip it themselves. We want a settings screen with a toggle for showing the toast. It should start off, and flipping it should persist the choice so the limiter honours it right away.

The limiter already reads the toast choice from NetLimiterPrefs.isShowToast(), but nothing in the app lets a person change it. The plan is a SettingsActivity whose layout holds a Switch with id show_toast_switch. Its checked state is loaded from NetLimiterPrefs when the screen is created, and a checked-change listener writes the new value back immediately. I prefer that to saving on pause or behind a save button, because a reader of the preference should see the change at once, with no lifecycle step in between. The activity probably needs a manifest entry and a layout file, and NetLimiterPrefs probably needs a setter for the toast flag if none exists yet; I still need to check that.

Prefs are reached through CIPStorageCenter and need ContextSingleton bound first. So the test binds the Robolectric application before building the activity with Robolectric.buildActivity(...).setup(). It should pin down two things: on a fresh install the switch starts unchecked, and after setChecked(true) NetLimiterPrefs.isShowToast() returns true. That proves the listener writes straight through to storage. It sits beside the existing interceptor tests in NetLimiterTest, and the existing 429 test stays as it is.